The SPL and embedded-SQL converter mistranslates a bare TRIM: it becomes RTRIM only, so leading blanks that the source removed are kept, which silently changes results. TRIM should strip both ends. Nested string functions (REPLACE, LPAD/RPAD inside each other), and TRIM or SUBSTRING ... FROM applied to parenthesised concatenations, should also convert correctly. So should multi-column UPDATE SET whose values are subqueries.

Right now the SPL expression test expects TRIM(s) to come out as RTRIM(s), so the converter maps a plain TRIM to a right trim alone and the left-hand blanks survive. A TRIM with no qualifier removes blanks on both sides, so the correct output is RTRIM(LTRIM(...)). I'll keep the RTRIM form the converter already emits and wrap LTRIM inside it, rather than pass TRIM through untouched, so the output shape stays predictable. That gives UPPER(RTRIM(LTRIM(s))) for the existing case.

The harder cases are arguments that are not simple identifiers. REPLACE(REPLACE(...)) and LPAD(RPAD(LPAD(...))) should pass through with their commas and nesting intact. TRIM((s) || (p_name)) should wrap the whole parenthesised concatenation, and SUBSTRING(x FROM 2) should become SUBSTR(x, 2) with no length. The conversion probably runs through shared expression handling, so I'll cover these in the SPL LET test and the ESQL SELECT-list test alike. In the SPL data-manipulation test and the ESQL UPDATE test, UPDATE SET (a, b) = ((SELECT ...), (SELECT ...)) must split into per-column assignments that keep each subquery, with the second column bound to its own subquery.